TopicHelper is being slimmed down to topic-specific state. Other screens are already moving to its renamed members and to the shared view-model key. The topic info screen still asks TopicHelper for the screen width and height, and it still calls the view model's old cover-change method with an extra trailing 0f. It needs to follow the new API so the project builds again. The cover image must size, fit and scroll exactly as it does now, and the random-cover action must keep setting a cover.

Today the cover layout code scales the bitmap to the screen width using TopicHelper.getScreenWidth(). It picks FIT_CENTER with adjusted bounds when the scaled height is at least TopicHelper.getScreenHeight(), and CENTER_CROP when it is shorter. It then scrolls nsvContainer to the scaled height times mobileCoverPosition, minus half the screen height. Screen metrics do not belong on a topic helper, and the shared ScreenUtils in app.lifecycle is the natural home. I still need to confirm that its getScreenWidth and getScreenHeight return the same values TopicHelper did, because a different measure, for example one that leaves out system bars, would change which scale type gets picked. I'm not adding a local wrapper in TopicHelper; that would undo the cleanup.

The random-cover branch calls mViewModel.changeTopicCover with FileOpType.AddCover, "topic", the topic id, the image id and 0f. I'm switching it to changeCover without the float. I need to check in TopicViewModel that changeCover takes that signature. The 0f was probably a cover position, so I also need to check that leaving it out still gives the same default, likely 0. The null guard from randomOrNull stays, so a topic with no images still does nothing.

Tests should pin the arithmetic already described in the comments. A 540x1200 bitmap on a 1080-wide screen gives a height of 2400. The boundary case where the scaled height exactly equals the screen height must still choose FIT_CENTER. The scroll offset should match the formula above. A test should also check that the random-cover path calls changeCover once with AddCover and the chosen image id.